The paginated "accept audience" list in the round-table notification sheet is wired to the wrong pieces. The page response is parsed through an unclear Gson call with its arguments in a nonstandard order. Each page is shown with a generic item adapter, not the round-table accept/reject adapter. The recycler is looked up through the sheet's old view accessor. Pagination responses should be parsed and shown with the round-table accept/reject list, while keeping the current page-by-page behavior.

When the deferred task gets a response with status 200, it logs it and parses it into an `AcceptAudienceResponse`. It does that through `Gson().b(...)`, an unclear method that takes the class first and the JSON string second. It then appends `obj.getData()` to the sheet's items. If items exist, it builds an `ItemAdapter` from the unrelated `adapters` package and sets up `recycler_rt_notimsg` through `sheet.getAppView`. Any other status leaves the sheet untouched, and that stays so.

I'll parse with the standard `Gson().fromJson(response, AcceptAudienceResponse::class.java)`, which takes the string first and the class second. The page data should go into `AcceptRejectAdapter` from the round-table UI package, since that adapter fits accept/reject audience rows. The import changes to match. The recycler lookups go through `getCachedView`, which is probably the sheet's current view accessor. That needs a check on the sheet class so the names line up, and `AcceptRejectAdapter` has to take `(context, items)`. I'm leaving the structure alone: a fresh adapter and layout manager per page, then `notifyDataSetChanged`. Reusing one adapter would be cleaner, but it is a separate change.

Edge cases: a non-200 code must still do nothing. A null items list should only notify the existing adapter. The cast of `sheet.items` to `ArrayList` still assumes a mutable list. A test should feed a 200 JSON page and check that the items grow by the page size and the recycler's adapter is an `AcceptRejectAdapter`. It should also check that a non-200 code leaves the items unchanged.